The control polling worker and its test use opaque names such as c(), t_2, this.b and b.b(...) for the work entry point, its result, its parameters and its input lookups. This makes the code and the test hard to read and maintain. It should use the descriptive names people expect for a worker.

Right now ControlPollingWorker overrides c() and returns new t_2(). It reads the two inputs, controlBaseUrl and deviceToken, through this.b and workerParameters.b.b(...). When a read throws, it closes the stream with d_2.a. None of these names says what it does. The behaviour is fine: a missing key becomes empty, and a blank URL or token returns early without any request. The problem is only legibility. I'm renaming these to doWork(), Result.success(), workerParams, inputData.getString and Closeables.closeFinally. I'm not wrapping the old names, because a second layer of aliases would keep the confusion around.

This only works if the Worker, WorkerParameters, Data, Result and Closeables types in the project actually expose these members. Those are other files, and they still need a look. The test in ControlPollingTest calls the worker directly, so it has to switch from c() to doWork(). It should still check that a missing deviceToken leaves the server log empty.